This Compose UI lambda refers to its state holders through the unclear types F.c1_2 and F.e0_2 instead of the standard Compose runtime State and MutableState. Related classes that build or receive these holders, such as the order-field submit action, the settlement panel lambda and the result-registration lambda, are moving to the standard types, so this file has to agree with them or the code will not line up. Readers should be able to tell read-only state from writable state at a glance. Nothing on screen should change: labels, animations, fonts and measured sizes behave exactly as they do today.

Right now the block reads two animated offsets from the results of n.g_2.a, which are held as F.c1_2. Each is read through getValue, cast to F0.e_2, and its i field feeds the inner and outer offset modifiers. Both use a tween spec built with 250 from n.d_2.m. The cancel button passes captured, cast to F.e0_2, to R1.e0_2.z, and the result chooses between "放弃录音" and "取消". Further down, fontResolved is cast to F.c1_2 to become the typeface value, and sizeHolder is cast to F.e0_2 before the measure callback runs.

The neighbouring classes now take MutableState in their constructors and read State locally. Holders that this file creates or forwards therefore need to be typed the same way. I am keeping the existing split. Values that are only read, the two animation results and the resolved typeface, become State. Values that are written or handed on as writable cells, captured and sizeHolder, become MutableState. I could swap every reference to MutableState, but that would suggest the animation results are writable, which they are not meant to be. Leaving the old names here would keep this file out of step with the classes around it.

Only declared types and casts change. The getValue calls, the F0.e_2 casts on their results, the tween settings and the label strings all stay as they are. I still need to confirm a few things across the project. n.g_2.a must really return something assignable to State. R1.e0_2.z must accept MutableState in place of F.e0_2. The holder behind fontResolved must be a State, or the cast fails at runtime. I also need to look for any other remaining references to F.c1_2 or F.e0_2 that would now mismatch the updated constructors.

The build is the first check, since a mistyped parameter shows up at compile time. Beyond that, a UI test should confirm that the cancel label still switches between the two strings as the captured state flips. It should also check that both offsets still animate together to their targets, and that the size holder still gets updated after measurement.